The component context types in the shared widget library now take two type parameters, not one. The GUI builder tests still declare parent container contexts as `WContainerContext<WContainer>`, so they no longer match the library and fail to compile. The drag-and-drop tests need updating to the new signature so the test suite builds and runs again.

In this test file, the label3 positioning check and the label1 copy check both take the parent context from `WorkFormViewer.getParentContext` and store it in a `WContainerContext<WContainer>` local. They then read child constraints or children from the wrapped `WContainer`. The context type now carries a first parameter, and across the builder code it is filled with `WComponentContext`. With the old one-argument form, these declarations have the wrong number of type arguments. I'll declare both locals as `WContainerContext<WComponentContext, WContainer>`.

Filling the first parameter with `?` would also compile, but `WComponentContext` matches what the renderers, the `LayoutHelper` signature and the companion `TestGUIBuilder` use, so the tests stay in line with production code. The existing `@SuppressWarnings("unchecked")` still covers the raw cast on `lab1Ctx`. No test behaviour changes: the assertions on constraints, on the count of 3 children and on the copied label text stay the same, so passing them confirms the code compiles and behaves as before.